Activity-result callbacks compare the result code against a bare -1, and a comment has to explain that this means RESULT_OK. Readers have to know or look up the meaning. The check should state its intent with the platform constant so it reads clearly, with no change in behaviour.

In CallbackDispatcher, two result handlers test getResultCode() against the literal -1. One is the edit fragment's pick handler. The other is the GPX simulated GPS device handler, which reads a file Uri. Both then take the Intent data and ignore a null Uri. A comment already says -1 is Activity.RESULT_OK, so the intent is known. The code just doesn't say it. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour is identical: cancelled results and results with no data still fall through untouched. I'm keeping the comment, since its note about ignoring cancelled or empty picks still applies.

The same cleanup belongs in related places. EditFeatureFragment's photo callback also compares against -1. The media fragments compare SDK_INT to 33 where Build.VERSION_CODES.TIRAMISU reads better. RecordAudioFragment passes -1 to setLayout where it means MATCH_PARENT. There is nothing new for a test to pin down. Existing tests of these callbacks should pass unchanged for OK, cancelled and null-data results.